The comment approval success handler passes a bare hex number to getString to build the count label. Nobody can tell which string it means, and it breaks silently if resource ids are regenerated. It should refer to the approval label by its named resource, like the rest of the code.

After a successful approval, ApprovalSuccessTask bumps comment.approvalCount locally by one. It then rebuilds countText as the approval label, a space, and the new count, and shows the server's result.message in a short toast. The label comes from getString(0x7f0701d5). That literal is the same value the adapter uses for its own count text, so the two only stay consistent by coincidence of the numbers. If the resource table is regenerated, both could point at the wrong string with no compile error.

I'm replacing the literal with R.string.comment_approve, the same reference the adapter is switching to, so the label is built identically in both places. Behaviour should not change: same string, same count increment, same toast. The class probably needs access to the app's R class, so the imports may need a look. A test could check that after success countText reads the comment_approve string plus " " plus the old count plus one.